The view-binding classes, ComplaintActivity's among them, refer to butterknife.internal.DebouncingClickListener. Butter Knife does not provide that class; its debouncing listener is DebouncingOnClickListener. The bindings should compile against the real class and keep tap debouncing on the submit button and the other bound views.

ComplaintActivity_ViewBinding looks up tevSubmit and gives it an anonymous subclass of butterknife.internal.DebouncingClickListener. That subclass overrides doClick and forwards the click to target.onViewClicked(v). Butter Knife's internal package names this class DebouncingOnClickListener, which also has an abstract doClick(View). So the fix is to rename the import and the anonymous class. The override and the call to onViewClicked stay the same. I am also fixing the comment so it names the correct class, and it still notes that the debounce sits on top of isFastClick. Writing a local DebouncingClickListener class would only hide the mismatch, so I am not doing that.

The same wrong name appears in the other bindings: ContactsFragment, DeleteMembersActivity, RechargeActivity, WeChatBindActivity, HomeFragment and WebViewActivity. All of them change together. HomeFragment and ContactsFragment also import com.freddy.im.R, and WebViewActivity uses butterknife.R.id.title, so those should point to com.team.im.R. The check is that the project compiles and that a double tap on submit fires onViewClicked only once.